The login v2 focus-listener type is being renamed, so the address-tag text-field binding still points at the old name and stops compiling. The binding needs to use the renamed type so the location tag item with its text field builds and keeps forwarding focus changes.

Right now this binding imports TextFieldFocusListener from com.application.zomato.login.v2 and declares its local textFieldFocusListener with that type. Elsewhere, that type is being renamed to FocusChangeHandler in the same package. Once that happens, the import and the local declaration in this class no longer resolve. I only need to swap the import and the local's type. The local variable name textFieldFocusListener can stay as it is; renaming it would touch more of the binding body for no gain.

Other bindings or layouts that reference the old type probably need the same update, and I still need to check that. I should also confirm that the renamed type keeps the same methods that the binding calls later. I'm not adding behaviour here, so no new test logic is needed. A successful build, plus the existing focus behaviour on the tag text field still working, is what should hold.